In the energy bar chart, when I switch to the year tab, step back to last year and pick a month such as December, then tap a share like "Einspeisung" in the device list, the chart redraws and December should still be the highlighted month. The selection must survive the redraw, or the shown share no longer matches the month the user picked.

Tapping a device or share entry in the list below the bar chart rebuilds the chart fragment, so the bar chosen earlier has to be restored afterwards. My guess is that the restore step works out the highlighted bar from the current date or from a default index rather than from the user's choice. If so, that would go unnoticed for the current year and break only after stepping back with imagePrevious into a past period. I still need to check where the selected index is kept across the redraw and how it is reset when the period changes. I would rather carry the user's selection over than recompute a default, because recomputing is exactly what loses it.

The test should follow the real path. It opens the energy screen as Anna, switches to the bar chart, selects tab 3, goes one period back and taps bar 11. It first checks that the bold axis label reads "Dez". Then it taps the "Einspeisung" entry of the DevicesItemChild kind, waits for the new chart fragment and checks that the bold label is still "Dez". Checking the label before the share is shown keeps the test from passing by accident if the tap itself failed to select December.